When the hardware-keyboard language toggle switches between English and Bangla, the choice is saved under a different preference name from the one the rest of the keyboard reads. Other code therefore never sees the switch. The saved layout choice should stay consistent wherever it is read.

In the key-handling branch that flips `bangla_mode`, the code saves the new layout with `putInt("MyKeyboard", R.id.english)` or `putInt("MyKeyboard", R.id.bangla)`. The test reads the layout with `preferences.getInt("keyboard", ...)` and expects F12 to flip it. So these writes probably go to a name nothing reads, and the stored selection goes stale. The fix is to write under "keyboard", the name the readers already use. I would not rename the readers to "MyKeyboard", because other places probably depend on "keyboard" and would then need changing too. The `bangla_mode` flag and the "hard" toast logic stay as they are.

Any value already stored under "MyKeyboard" on installed devices becomes orphaned. That is harmless, because it was never read. I still need to check the rest of the code for other "MyKeyboard" uses.

The test should check two things. After the volume-down key, typed keys come out as English ("আমি ক k "). After F12, `getInt("keyboard")` has changed to the other layout id.